Resource IDs for the swipe screen are spread across several per-module holder classes. ShortCutSettingItem still pulls its layout and view IDs from the swipe-specific holders, while other swipe code already uses the shared ids2 holders. The swipe views should resolve their layouts and view IDs from the shared holders, so one set of IDs serves the whole feature and there is less duplication that can drift.

ShortCutSettingItem currently inflates SwipeLayouts.shortcut_setting_item and looks up shortcut_title and shortcut_button through SwipeIds. These are the same resources the shared holders in app.res.ids2 are meant to expose. LayoutResIds gains a shortcut_setting_item entry pointing at com.vivo.nfcbaseapp.R.layout.shortcut_setting_item. I switch this class to LayoutResIds and ResourceIds so it matches SwipeNormalViewDealer, ServiceEntryAdapter and MelmeRaSettingItemView, which move to the same holders. I leave SwipeStyleables alone, because the attribute reading still depends on it and no shared styleable holder is in play. I also keep the inflate, bindViews and setView order the same, since the comment says bindViews must run before setView writes the texts.

The risk is mainly at compile time. ResourceIds needs shortcut_title and shortcut_button fields that resolve to the same view IDs the layout declares, and I still have to check that. If one points at the wrong ID, findViewById returns null and TextViewStyler.apply probably fails or quietly skips styling. A test that inflates ShortCutSettingItem should pin down that titleView and buttonView are non-null and show the texts set from attributes.